The new LDAP login tests need the same fixtures the login tests already use. They need to drive an app through the login and date windows up to the main menu. They also need to roll the database back to version 83. Today, though, the menu helper always builds its own fresh app, and the version-83 rollback lives only inside one test method. An app set up for LDAP therefore cannot be logged in, and the rollback cannot be reused. Both should be reusable from other test classes.

Right now doMenu(login, haslo) creates its app through app() and then logs in. It waits for the VWyborDaty_o date window and clicks OK until the menu is built. The LDAP tests need to create an app themselves first. They set radix.ldap.* in its settings and swap in an LdapManagement. Only after that should login happen, so doMenu has to accept a ready-made app. I'm adding an overload, doMenu(app, login, haslo), that does the actual work. The old two-argument form becomes a one-line delegation to app(), so every existing caller behaves the same. I'm choosing this over copying the login-and-date-window sequence into the new class, because copies would drift.

The other fixture is the rollback inside aktualizacjaBazyZWersji83. It finds the tables that have st_zas_wpr, takes back the columns from update 84, and sets ST_GLOB BAZA to '83'. I'm lifting it into a static baza83(). It stays package-visible so the other class can import it statically, as it already does with menu. The test keeps its sequence: menu, baza83(), menu again, then the asserts on '85' and on the two st_dstw columns. One thing to keep in mind is that baza83 assumes a base already at 85, so callers must have run through the menu at least once. The existing test should still pass unchanged, and the LDAP tests will exercise the new overload.